The logcat saver loses logs. Calling startLogcat a second time on the same instance crashes with IllegalThreadStateException. Restarting the app on the same day wipes that day's log file. The logcat filter often captures nothing useful. Repeat start calls should be harmless, same-day restarts should keep earlier lines, and the saved logs should actually contain the app's output.

Right now startLogcat creates a LogcatThread only when logThread is null, but it calls start() on every call. A second call therefore tries to start a thread that is already running, and that throws. Moving start() inside the null check makes later calls no-ops. I considered making a fresh thread on each call, but that would run several logcat readers writing into the same file, so one thread per instance is what I want. The constructor opens "log-" + today + ".txt" with a plain FileOutputStream, which truncates the file. Opening it in append mode keeps earlier lines from the same day. The date list is only appended to when today is missing, so it doesn't change.

The command pipes logcat through grep for "(pid)". That probably fails because the process may not run through a shell, and the grep pattern depends on the log format. I'm dropping the pipe and using plain "logcat *:d". Any filtering by pid, if still needed, has to happen where lines are read, and that code needs a look. Tests should check that a double startLogcat doesn't throw, and that a second same-day run adds to the file instead of replacing it.